Several data-binding classes hard-code variable ids such as 61 and 113 in their setters and in setVariable. If the generated id table is ever renumbered, these literals silently stop matching. Setting a variable would then quietly fail, and change notifications would go to the wrong property. The ids should always follow the binding-resource definitions so this mismatch cannot happen.

Right now TestimonialCarouselBinding compares variableId against the literals 61 and 113 in setVariable. Its setters call super.notifyPropertyChanged with those same numbers. The comment above one setter even warns that 61 must stay equal to the id setVariable checks. That warning is the core risk. The numbers are positional ids from the binding-resource table, and nothing ties the literal to the name onIndicatorClicked or viewModel. If a variable is added or renamed upstream, the ids shift. setVariable would then return false for a real variable, and observers would get notified about some unrelated property. I'll import app.resources.BR and use BR.onIndicatorClicked and BR.viewModel in both places, so the compiler keeps the checks and the notifications in sync.

The sibling bindings repeat the same pattern, including onLearnMoreClick (62) and onViewAllClick (88), so they get the same treatment. Dirty-flag bits and casts stay as they are. A test should call setVariable with the BR constants and check that it returns true and that the setter ran. It should also check that an unknown id returns false, and that the notified property id equals the matching BR field.